The Draconic Evolution compat knives, the draconium knife and the awakened draconium knife, are registered as plain vanilla swords. They do not behave as Farmer's Delight knives, so they probably miss the knife-specific handling players expect, such as use on a cutting board. Make them real Farmer's Delight knives. Keep the same shared stats and fire resistance, and do the same for the other compat knives across the mod so every knife behaves the same way.

Today both DRACONIUM_KNIFE and AWEKENED_DRACONIUM_KNIFE are built as a SwordItem on ModKnifeMaterials.CUSTOM_KNIFE with fireResistant properties. Farmer's Delight code that checks for its own knife class will not see them as knives, so they are knives in name only. The fix is to build them as vectorwing's KnifeItem with the same tier and properties. A subclass gives the behaviour directly, which a tag or a SwordItem wrapper might not cover fully. I should check that KnifeItem's constructor takes a Tier and Properties in the Farmer's Delight version we build against. I also want to see whether it supplies attack attributes on its own, because the bare SwordItem path does not seem to. The cleaver stays a SwordItem and is given explicit createAttributes values.

The swap goes in the Deeper Darker, Caves, Bamboo, and Coral item classes as well, each with its import changed, and the javadoc here that calls them plain SwordItem needs updating. The shared-tier note still holds. A test should assert that each registered knife is an instance of KnifeItem, is still fire resistant, and still uses CUSTOM_KNIFE. It should also check that the knives have non-zero attack damage, so that fixing the class does not quietly leave them without combat stats.